The kiosk settings screen's preference click handlers and the environment dialog are hard to read because of their local names. The names are things like activity1, configSettings1, timeout1, hours1 and timeout2. One horizontal container of time pickers is called welcomeMessageLayout. The TextWatcher and listener parameters are meaningless (s, i, i1, i2, charSequence), and one checkbox local is capitalised as SSOCheckBox. Anyone maintaining the location, inactivity-timeout and environment dialogs has to decode what each variable is. The names should say what each thing holds, and the behaviour of the dialogs must stay exactly as it is.

The fragment builds three dialogs inline. The location dialog offers a Building/Location/Site spinner and a sequence number field. The inactivity-logout dialog has three NumberPickers for hours, minutes and seconds. The environment dialog has environment autocomplete, tenant and SSO fields. Each lambda fetches getActivity() into activity1 and ConfigSettings.getInstance() into configSettings1. The numeric suffix carries no meaning and suggests a second copy somewhere that doesn't exist. In the timeout dialog, timeout1/hours1/minutes1/seconds1 hold the values decomposed from the stored timeout. timeout2 is the value computed from the pickers on OK. The horizontal row of pickers is named welcomeMessageLayout even though it has nothing to do with a welcome message.

Because this is readability work, I keep it a pure rename with no behaviour change. Inside the two preference-click lambdas I use activity and settings. In showEnvironmentDialog I use activity and configSettings, since that method is a plain method and the name reads naturally there. For the timeout, the distinction that matters is stored versus newly picked, so storedTimeout, storedHours, storedMinutes and storedSeconds describe the values that seed the pickers and the captions. newTimeout is what gets written through setKioskTimeout. welcomeMessageLayout becomes pickersLayout. SSOCheckBox becomes ssoCheckBox to follow lowerCamel convention. The TextWatcher parameters take the platform's documented names: s/start/count/after, s/start/before/count, and s for afterTextChanged. The onSharedPreferenceChanged parameter becomes key.

I have to check for shadowing. The inactivity handler lives in a method that already declares hours, minutes, seconds and inactivityLogout locals for the initial summary. Renaming hours1 to hours inside the lambda would collide, because Java lambdas cannot redeclare enclosing locals. That is one reason for the stored prefix rather than the bare names. Likewise activity and settings inside the lambdas must not clash with any local of the enclosing method. The old code used activity1/configSettings1 there, which hints the plain names might have been taken. I need to confirm the enclosing method doesn't declare activity, settings or configSettings before the listeners. If it does, the compiler will reject it and I'll pick different names. TextWatcher parameters named s don't conflict with anything in that anonymous class.

All other logic stays untouched. That covers the zero-timeout fallback to one minute with the picker reset to 0 h 1 min 0 s, the defaultSelection loop over locationTypes, and the temp domain/tenant backup before overwriting. The same goes for the summary formats, the empty-sequence-number check, and the 400 ms reopen of suggestions. The comments already describe these accurately and need no edits, except that none of them reference the old names, so nothing else in the file mentions them.

No other file should need touching. The renamed items are all locals and parameters, and parameter names on an overridden interface method carry no API weight. The listener helper classes (SequenceNoWatcher, HourPickerListener and so on) receive values positionally, so they are unaffected.

For verification, compilation is the main guard against shadowing mistakes. A UI or instrumentation test should still pin behaviour. The inactivity dialog should open on the stored hour/minute/second split. Choosing 0/0/0 should store 60 000 ms and show the 0 h 1 min 0 s summary. Choosing 0 h 2 min 30 s should store 150 000 ms. The location dialog should preselect the saved type and refuse an empty sequence number. The environment dialog should persist domain, tenant and the SSO checkbox state.